In the media loading code of MediaShowPresenter, each branch copies the query result into a throwaway local just to add it to listAll once. This is noise and inconsistent with the cleanup going on elsewhere. The branches should read directly, with unchanged behaviour for photos, videos and audio.

Right now the type check in MediaShowPresenter picks FilesQuery.getPhoto for 0 and getVideo for 1. Any other value falls through to getAudio. Each branch stores the returned list in a local (listPic, listVideo, listAudio) that is used only once, in listAll.addAll. Those locals add nothing. I'll pass each query result straight into addAll and keep the if/else structure and the fall-through comment as they are. I could also return the query result directly and drop listAll, but that would change what list object comes back to callers. Keeping the fresh ArrayList is the smaller and safer step.

This is part of a wider tidy-up of single-use locals. JokerKeyboardUtil gets the same treatment, and ImagePicker renames its tage and reruestCode parameters. Nothing here changes behaviour. A test only needs to check that types 0, 1 and some other value still return the photo, video and audio queries respectively.